In the spell damage readouts, numbers that land exactly on 10 or 100 are drawn with a digit missing. A minimum damage or damage spread of 10 appears as just "0", and 100 appears as "00". Every number between those round values displays correctly. This shows up in each magic panel that prints these two values, and it makes spells look far weaker than they are. Round values should show all their digits, so a player reading 10 or 100 on the tooltip sees the real number, consistent with every other value.

Each damage readout in this class draws a number one digit slot at a time. The ones slot is always drawn. A second slot is drawn only when the value passes a check against 10, and a third only when it passes a check against 100. Each slot calls `GameTestRenderer.inventory.bindNumberTexture` with the slot index and the full value, then sets up the model matrix and calls `drawGUI`. The comment above the first block says there is no fourth slot. This pattern repeats for `calcDmgMin` and `calcDmgSpread` across several spell panels.

The bug is in the comparison operators. The checks use a strict greater-than, `calcDmgMin > 10` and `calcDmgMin > 100`, and the same for `calcDmgSpread`. A number has two digits from 10 upward and three from 100 upward, so the boundaries are off by one. At exactly 10 the tens slot is skipped and only the 0 in the ones place is drawn. At exactly 100 the hundreds slot is skipped and "00" is drawn. Values 11 to 99 and 101 to 999 already work, which explains why the bug only appears on round numbers.

The fix is to change every one of these checks to greater-than-or-equal, `>= 10` and `>= 100`, and to reword the comment so it says the second slot appears from 10 and the third from 100. The code suggests a bigger refactor, since the same block is copied for every panel and every value. One option is a helper that works out the digit count, for example from the string length, and loops over the slots. That would stop this class of mistake from coming back. However, each copy uses its own translation offsets for the slots, and pulling that apart would touch far more rendering code than the bug needs. I'm keeping to the operator change and applying it to every copy, including the one panel where only the spread check appears in this stretch. I need to be careful not to miss a copy, because any one left behind would keep the bad display in that panel.

On edge cases, 9 and 99 must still draw one and two digits, and 0 still draws a single slot. Values of 1000 or more remain limited to three slots, as the comment says, which this change does not address. I also haven't confirmed how `bindNumberTexture` handles a slot index for a value with fewer digits, or negative values. Negatives probably can't occur for damage, but that still needs a look.

Beyond this class, other parts of the project probably draw numbers with the same slot-by-slot pattern, for example inventory counts or other stat readouts. They may have the same strict comparison and should be checked and fixed the same way so the UI stays consistent.

This is rendering code, so a test is easiest if the slot-count decision can be checked against sample values. It should pin down that 9 gives one slot, 10 gives two, 99 gives two, 100 gives three and 101 gives three, for both the minimum damage and the spread. Failing that, I would check by hand in the game that spells with round damage values show every digit in each panel.